When a house is published with more than one photo and one of those photos fails to upload, the listing still gets created as long as the other uploads succeed. The user sees the upload-failure message, but the house goes live anyway, missing a picture. The used-item publish screen behaves the same way. A failed photo should stop the publish. The failure message should be shown, no listing should be created, and the form should stay open so the user can fix it and try again. Publishing must not quietly drop images.

The publish flow starts one upload per entry in `images`, sets `psize` to the number started, and lets the upload callbacks increment `ptcsize`. Once `ptcsize >= psize`, the activity's handler receives message 100, which goes on to create the house. In both `PublishImageUploadCallback` and `PublishImageUploadCallback2` the counter is bumped before the result is checked. Their own comments admit that `ptcsize` therefore counts finished uploads, not successful ones. In `PublishImageUploadCallback2` a failed upload toasts `exception_toast_upload_img_fail` and returns, but it has already been counted. A later success can then push the count to the threshold and send 100 anyway. The user gets an error and a published listing at the same time.

The fix I'm choosing is to increment only on a `"1"` result, so reaching `psize` really means every photo succeeded. I could instead keep a separate failure flag, or try to cancel the remaining uploads, but the counter is already the gate. Making it count the right thing is the smallest change that keeps the existing threshold check meaningful. `pulishImgs` never resets `ptcsize`, though. Once successes are the only thing counted, a retry after a partial failure would start with stale successes from the earlier attempt and could fire early. So `ptcsize = 0` has to go next to the `psize` assignment, in both the house and used-item activities. I'm leaving the `>=` comparison alone, and I'll update the comments that describe the counter.

The order of results matters. A failure could arrive before or after the successes. With success-only counting, the total can never reach `psize` if any upload fails, so the order no longer changes the outcome. A single-photo publish that fails never reaches the threshold either.

For the test I need a photo that really fails. I'll fill the form the normal way with one photo, add a second photo, and delete the first one's file from disk so its upload can't succeed. To avoid duplicating the long form-filling code, I'll pull it into a `fill` helper that the existing success test also uses. After tapping publish, the test waits until the second photo shows up in `uploads`, which proves the success callback had a chance to run. It then keeps settling for a few more seconds so any late handler message can land.

The test pins down three things. The latest toast must be the upload-failure string, the house count in the store must be unchanged, and the screen must not be finishing. The used-item screen gets the same test against `used_goods`. Its success test should keep passing through the shared helper.